The licence plate scanner screen is not set up through the same shared startup path that the base activity now gives the VIN screen. It should be, so that it starts the same way as the other screens and can be exercised end to end in Robolectric tests through its result contract.

Right now `BaseLicensePlateScannerActivity` declares its own `protected fun create(savedInstanceState)`, and that function is not tied to `NFBaseActivity`. The VIN base activity now overrides `create`, so `NFBaseActivity` probably declares `create` as the hook its startup sequence (likely `performOnCreate`) calls once the SDK is known to be initialized. With that in place, a same-named non-override function in the licence plate base will not compile, or would never be called. I make it `override fun create` instead of renaming it, so both screens share one entry point. I still need to check how the concrete licence plate activity's `onCreate` reaches it.

While I am here, I pass the view type to `findViewById` explicitly and assert non-null on `licensePlateCameraView`. A missing view then fails at lookup, not later inside `initCameraView`.

Tests should start the screen from `LicensePlateScannerActivity.ResultContract` against the mock camera. When the licence is refused, the screen should close with the invalid-licence result. When a plate is confirmed in the dialog, it should come back as the screen's result.